The LevelBInjector interface has several methods all called inject that differ only by argument type. At call sites it is unclear which screen is being injected. Each method should have a distinct name that states the detail screen it fills, matching the renaming under way in the other injector interfaces.

Today LevelBInjector declares overloaded inject methods for TunableWhiteDetailDialog, BelnoVexDetailDialog, DimmerActorDetailsDialog and SwitchDeviceActionsFragment. Java picks among them by the argument's static type. A reader of a call site therefore has to work out the argument's type to know which injection runs. Overloads also make a wrong match easy to miss if a screen is retyped or refactored. The sibling injector interfaces (FragmentMembersInjector, DeviceFragmentInjector, AppComponent) are being moved to explicit per-screen names, so I am doing the same here for consistency.

I am naming them injectTunableWhiteDetail, injectBelnoVexDetail, injectDimmerActorDetails and injectSwitchDeviceActions. These follow the short style DeviceFragmentInjector uses, without a Dialog or Fragment suffix. The parameters and Javadoc stay the same. This is a rename only, so every caller of the old inject overloads on this interface has to move to the new names, along with any implementing component. I still need to search the project for those. The build itself is the main check: after the rename, any missed caller fails to compile.